YyOvoConfigImpl no longer lines up with the reshaped effect repository and config base. Its EffectDataSource import path is stale, it reads the blacklist through an old property, and it overrides an effect-list member under an obsolete name. It needs to compile against the new API again, with atmosphere behaviour unchanged.

Right now YyOvoConfigImpl imports EffectDataSource from lib.app.beauty.core.data.source. It reads publessConfigManager.blackListFlow directly and overrides serverEffectFlow, returning serverEffectsFlow2. The repository interface now exposes simpleFaceEffectListFlow of type StateFlow<List<ServerEffect>?>. AbsOvoConfigImpl now declares serverEffectsFlow2 as its MutableStateFlow, so that getter keeps working. Only the overridden name is wrong. For the data source, I import app.beauty.effect.EffectSource under the alias EffectDataSource. That keeps every existing use in the file untouched instead of renaming references throughout.

The blacklist has to be read through getBlackListFlow() now. I still need to confirm on publessConfigManager that the accessor exists. The null handling has to stay exactly the same. A null list means atmosphere is enabled, and only an explicit "atmosphere" entry disables it. A test should pin down all three cases: null, a list without the entry, and a list with it. It should also check that simpleFaceEffectListFlow mirrors serverEffectsFlow2.